Saved step programs leak between devices. Loading the steps for a device can return rows that belong to a different device when their address matches the right-hand address. Saving a program at a given slot and direction overwrites the matching slot under every device name, not just the current one. Each device's programs should load and save on their own, so that switching devices or editing one device never shows or clobbers another device's steps.

Two queries in StepsDao have the bug. In getSteps, the WHERE clause reads name AND left-address OR right-address. AND binds tighter than OR, so any row whose macAddress equals rightDeviceAddress comes back whatever its name. I'll parenthesise the two address tests so the name filter covers both. A null rightDeviceAddress still matches nothing in its branch, so single-address devices behave as before. The other option is two queries merged in Kotlin, which is heavier than one pair of parentheses.

updateSteps picks rows only by sort and direction, so it writes the same title, data and address into every device's row at that slot. It needs a name parameter and a name condition in the WHERE clause. Adding the parameter changes the Kotlin signature. The generated StepsDao_Impl has to bind name as the fifth argument and shift sort and direction to six and seven. Every caller of updateSteps also has to pass the device name; I still need to find and update them. uncheck already filters by name, so it stays as it is. I'll update the KDoc on both methods to describe the new behaviour.

A test should insert rows for two device names that share the right address and check that getSteps returns only the requested device's rows. It should also update one device's slot and check that the other device's row at the same sort and direction is unchanged.